The start-app Robolectric test saves a screenshot of the main screen to target/screen.png. That picture is not a reliable view of what a user sees, because the screen's animations may not be finished when it is taken. The test should capture the settled screen at a fixed, realistic phone size, so screenshots can be compared from run to run.

Right now StartApp builds the activity, prints the texts in the view tree, creates an ARGB_8888 bitmap at the root's size, draws the root into it once, and writes the PNG. It has no Config, so the screen size comes from Robolectric's default qualifiers. The main screen's animations probably start only on the first draw. A single draw therefore captures their start state, not the screen at rest.

I'll pin the device size with a class-level Config of w411dp-h731dp, so the root's width and height, and with them the bitmap, stay fixed. Then I draw once to kick off the animations, idle the main looper for 3 seconds with ShadowLooper.idleMainLooper so they can end, and draw again into the same bitmap before compressing it. I'm guessing 3 seconds covers every animation on the screen; that is worth checking against the real durations. The test must show that the saved PNG is the finished, stable screen at that size.